In ListenListActivity, the fallback path that shows the network error dialog when no cached book list exists uses a redundant cast of currentActivity to Context. It also needs an extra Context import just for that cast. The call should be tidied to read plainly, with no change in behaviour.

When the cached book list string under PrefKeys.bookGradeKey plus parentId is not usable, the code calls AppUtils.showNetworkErrorDialog with currentActivity cast to Context. currentActivity is already passed uncast to PreferenceUtils.getString a few lines above, and it is probably an Activity, which is already a Context. That makes the cast noise, and the android.content.Context import exists only to support it. The cleanest fix is to drop the cast and the unused import rather than change the helper's signature.

One thing to check first: whether showNetworkErrorDialog has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could switch which one the call resolves to. I'll look at AppUtils to confirm. If there's a single signature, behaviour is unchanged. This is a compile-level cleanup, so a build plus a quick manual trigger of the empty-cache path is enough verification.